The live home presenter builds its section list by passing bare integers (1 through 5) to HomeMultiple to mark each section's type: today's sale, banner, teaser, recommend, and the tabbed live list. Nobody can tell what those numbers mean without hunting down wherever they are interpreted. A mismatch with the adapter would show the wrong section layout without any warning. The presenter should name each section type readably, and the list it builds must stay exactly the same.

Right now the presenter calls HomeMultiple(1), (4), (2), (3) and (5) as it assembles the list. It adds the today section when homeZip's today list is non-empty. It always adds the banner. It adds fashou and tuijian only when those lists are non-empty. It always adds the tab list section. The numbers are magic values that some consumer, probably an adapter, matches on. I take it that HomeMultiple already has named constants for these types, TODAY_SALE, BANNER, TODAY_TEASER, RECOMMEND and TAB_LIVE, since nothing else here changes and they are referenced as HomeMultiple members. I still need to confirm that they exist and that each one holds the same value as the literal it replaces: TODAY_SALE=1, TODAY_TEASER=2, RECOMMEND=3, BANNER=4, TAB_LIVE=5. Otherwise the sections would silently render with the wrong layout.

I could introduce a local enum or local vals instead. Reusing the constants on HomeMultiple keeps a single source of truth that the adapter can share. The order of sections, the size checks, and the forEach that assigns tabID from labels with tab 2, 3 and 4 all stay untouched. A test should build the list from sample data and check that each section's type value matches what it was before, and that the sections come out in the same order.